The barring overview screen no longer builds against the current shared UI components and analytics tracker. Several of its calls use argument names that those APIs no longer accept: the top bar model, the budget-capping section model, the switch model, the loading dialog, and the generated analytics tracking methods. This blocks the whole feature module. The screen should build again and behave exactly as before: the same title, the same toggle handling, the same loading dialog with cancel support, and the same analytics events with the same values on both the success and failure paths.

Today the fragment builds its UI and reports analytics through shared models and a generated tracker, mostly with named arguments. The top bar gets its heading through `text`. `BudgetCappingBarringSectionModel` receives `activeUsageLimitsState`, `onClickOutOfBundleLimit` and `onClickPremiumServiceLimit`. Each setting switch passes `onCheckedChangeListener` to `CompoundButtonModel`. `LoadingDialog.show` is called with `fragmentManager`, `description` and `onCancelClick`. Most analytics calls name their arguments, such as `eventName`, `itemName` and `eventStatus`.

The break is caused by renamed parameters in those APIs. The sibling screens point to the new names. `UpdateEmailFragment` now uses `onClick` on `TopBarModel`. `UsageAlertCategoryFragment` uses `title` on its list item and `listener` on `CompoundButtonModel`. `OutOfBundleLimitFragment` and `UpdatePremiumServiceLimitFragment` call `LoadingDialog.show` with `fmManager` and `body`. So here I use `title` for the top bar, `listener` for the switch, and `fmManager`, `body` and `onCancelListener` for the dialog. For the section model I use `state`, `onOutOfBundleLimitClicked` and `onPremiumServiceLimitClicked`. I still need to check those three names and `onCancelListener` against the declarations, because no sibling shows them.

The analytics methods are generated, and their parameter names look unstable. The premium-limit screen used something like `digitaldataEventEventstatus`, and those names are clearly derived from the tracking schema. I could chase the new names one by one, but the other screens are moving to positional arguments instead, and I'll do the same. That stops this file from depending on generator naming at all. The risk with positional arguments is argument order. I keep the order the named calls already used: name, item, status for `trackGeneralBlockserviceAction`, and status, item for `trackGeneralOutofbundlelimitandblockSavechangesClick`. I still need to confirm that order against the generated signatures. Each argument has its own enum type, so a swap should fail to compile rather than send wrong data. `toAnalyticsItemName()` in the category branch should also return the item-name enum, which I'll check.

The behaviour has to stay the same. The cancel lambda still calls `cancel()` on the launched coroutine, so dismissing the dialog still aborts the save. The switch listener still calls `onSettingCheckedChange` before tracking, as the existing comment requires. The save flow's ordering is untouched: the success alert and tracking happen only after a successful save, and the failure branch shows the generic error and reports FAILED. The title still comes from the same `when` expression, where budget capping wins over the premium service.

Other callers of these APIs across the project will need the same treatment. The sibling fragments are already being updated the same way. Any remaining call site still using the old names will fail to compile, so the build itself shows me what is left. I should not add default values or keep the old parameter names alive for compatibility. That would hide call sites that have drifted from the current API.

For tests, I want to pin down what the analytics layer actually receives. Toggling "bar all services" without budget-capping permission should send BARALLSERVICES, NONE and SUCCESS, in that order. A save that succeeds and one that fails should report BAR_SAVECHANGES with SUCCESS and FAILED respectively, on both the budget-capping path and the block-service path. A UI test should check that the loading dialog shows the update title and body, and that cancelling it stops the save before navigation or any success tracking. A switch toggle should still reach the view model.